The thread option popup's action buttons still call the old listener contract. They read the public `_listener` field with no null check, use `owner.author` and `owner.thread`, and call `onAuthorSelected` and `onDeleteSelected`. The popup and its host callbacks have since changed. Kind 0 should now trigger editing the comment for the popup's user, and any other kind should trigger editing the thread. Neither may crash when no listener is attached.

Right now `PopupActionClickListener` treats kind 0 as reporting the author, calling `owner._listener.onAuthorSelected(owner.author.id)`. Any other kind reports deletion via `onDeleteSelected(owner.thread)`. Both then dismiss the popup. `_listener` is dereferenced without a guard, so a popup with no listener throws. The popup's listener now seems to expose `onEditComment` and `onEditThread`, reached through `getListener()`, and it holds `_user` and `mode` where this class reads `author` and `thread`. The sibling `PopupOptionClickListener` is moving to `onDeleteThread(owner.mode)` behind the same null guard, so deletion probably lives there now and this handler becomes the edit path.

I'll switch kind 0 to `onEditComment(owner._user.getId())` and the default branch to `onEditThread(owner.mode)`. Each call will be wrapped in a `getListener() != null` check, and `dismiss()` stays unconditional after it. The class doc needs rewording to match. Tests should pin three things: kind 0 forwards the user's id, other kinds forward `mode`, and a null listener still dismisses without throwing.